The silent-skip and silent-search settings have no effect when this audio player plays a file. At normal speed, long silent stretches play out in full even with silent skip on. Fast forward jumps ahead in steps no matter whether silent search is on, so it never stops at a pause. Users who turn these on, for recordings with long gaps for example, expect two things. At normal pace, silence longer than the set duration should be passed over. In fast forward with search on, playback should stop at the first silent part long enough, measured against their threshold, and go on from there.

Right now the output worker in Um takes each decoded buffer, copies it into chunk and sets the position clock from the buffer's presentation time. It rebases the clock only when nothing is set yet, when the computed position is negative, or when it is more than REBASE_US away from the sample time. Then it writes the buffer to the AudioTrack. Nothing ever looks at how loud the audio is. Fast forward is done entirely on the feeding side: when p.fastForward is set, Tk plays a short stretch and then jumps ahead. The stored settings (use_silent_skip, silent_skip_threshold, silent_skip_duration, use_silent_search, silent_threshold, silent_duration) are never read on this path.

Loudness can only be judged on decoded PCM, so the work belongs in Um. I will add a level function that takes the peak absolute 16-bit little-endian sample and returns 20·log10 of it. That is in dB above one quantisation step, and a buffer of all zeros gives negative infinity, which is still below any threshold. A trailing odd byte is skipped. I read the settings once when the worker starts. For each buffer I keep the sample time at which the current silent stretch began, with one tracker for skip at normal pace and one for search during fast forward. Each tracker resets to -1 as soon as a buffer is loud or the mode no longer applies.

For skip, buffers are dropped once the silence has lasted skipUs. The first skipUs of the gap still plays, which keeps a natural pause. Search cannot work with Tk's seeking fast forward, because jumps would pass straight over the silence. So when use_silent_search is on, Tk must stop calling fastForward and feed every sample. Um then copies the stepped feel itself: it drops every buffer whose time modulo FF_PLAY_US + FF_SKIP_US falls at or beyond FF_PLAY_US. Both constants have to be reachable from Um on Tk. When the search tracker has run for searchUs, I call p.stopFastForward() and c.refresh(). I clear the local fast flag so this buffer and the ones after it play at normal pace.

Dropping output breaks the clock. Wall time keeps running while the sample times jump, and a short gap may stay under REBASE_US, so the reported position would drift. I add a rebase flag that is set on every drop and when search ends. The next buffer that is written then forces mediaTimeBase and nanoStart to its own time, and the flag clears when the clock is set. A dropped buffer is released with releaseOutputBuffer(index, false) and the loop continues without writing it.

Edge cases: a buffer that carries END_OF_STREAM is never dropped, so the end-of-file report (message 2) still happens even if the file ends in silence. Since the settings are read at thread start, changes probably take effect only on the next session. Tk also reads use_silent_search once, so the two stay consistent during a run.

A test should use a pass-through AAC decoder in ShadowMediaCodec so that frame bytes come out as PCM. The file would have sound, then a long run of zero frames, then sound again. With skip on, the wall time to reach a position past the silence should be much shorter than with skip off. With search on, fast forward should end and the position should stop inside the silent stretch rather than overshoot into the sound after it. The test should also check that the position follows the media time once it has been rebased.